Decoding an `AdSessionInfo` from a parcel that ends before all its fields are written is rejected outright with an exception. Shorter parcels from other senders should probably decode cleanly instead of failing, so sessions are not lost. The test suite must stop requiring the refusal.

Right now `ParcelCreatorTest` has a case, `parcelCutShortIsRefused`. It writes an `AdSessionInfo` with several null fields, shrinks the data size by 8 bytes, rewinds, and asserts that `AdSessionInfo.CREATOR.createFromParcel` throws `BadParcelableException`. That test encodes the strict behaviour. The reading side is changing in other files so that a short parcel is no longer treated as an error, so the test would now fail. The behaviour it pins down is no longer wanted, so I am removing it rather than rewriting it to expect a different exception. Once it is gone, the `assertThrows` and `BadParcelableException` imports are unused and go too.

The existing `StringPairParcel` test already expects a missing second value to read back as null. That is probably the model for the lenient path. I still need to check how `AdSessionInfo`'s creator handles a cut that lands in the middle of a field rather than on a field boundary. A follow-up test should probably pin down which fields come back null for a truncated parcel.